Resetting a cloud machine sends the wrong request. The reset call passes a "reserve" flag (keep or clear user files) and a resource id, but the reset should target the machine the page currently shows, by its cid and its c_type. Until this is fixed, a reset may act on the wrong machine or be rejected.

Today `resetServer` in ServiceInfoApi takes a `logoutReserve` string and a `resid`. It puts them into the signed map as "reserve" and "resid", defaulting null to an empty string. The doc comment says "1" keeps the user's files. That request names the machine by resource id and carries a file-keeping choice. The reset is meant to name the machine the page's state holds, by its cid and c_type. So I change the signature to `resetServer(String cid, String cType, callback)` and send "cid" and "c_type" in place of the old keys. I keep the same null-to-empty handling and the same `sign(map)` and enqueue flow.

Every caller, probably the presenter behind the reset button, has to pass its cid and c_type now, not a reserve flag and resid. Any UI that asked whether to keep files needs a look. Since both parameters are strings, an old call site would still compile and quietly send the wrong values, so I check each one by hand. A test should show that the signed map holds "cid" and "c_type" with the given values, empty strings for nulls, and no "reserve" or "resid" keys.